Several test classes each repeat the same steps: start the home screen, tap one of its buttons, then open the screen it launches. StartTest goes further and checks the started intent by hand. The shared test helpers should offer one way to open any screen from a home button by its label. Each test should then use it, so the tests stay short and consistent.

Right now the shared helper file has `openSettings`, which builds `HomeActivity`, clicks the "Settings" button through `findViewByText<Button>` and then calls `follow<SettingsActivity>()`. StudyTest keeps its own private `fromHome(button)`, which stops at the click and leaves `follow` to each caller. PracticeTestTest has a three-line `startFromHome`. StartTest does it inline with `shadowOf(home).nextStartedActivity`, an assertion on the class name, and its own `buildActivity` of `TestActivity`. The logic is the same each time, so it belongs beside `follow`.

I'll make the helper an inline reified function generic over the target `Activity`. It takes the button label, so `follow` can infer the type from the return type. `openSettings` then becomes a one-line call to it. In the three test files I replace the local helpers, and then drop the imports that are no longer used (`Button`, `Robolectric`, `shadowOf` where it is unused). StartTest loses its explicit class-name check. I'm probably relying on `follow` to launch the right activity, but I still need to confirm that `follow` asserts the started component's class. The existing tests, such as the "1 / 32" check, should keep passing unchanged.